The photo-picking tests hand the app a file:// Uri as the picked image, but a real gallery returns a content:// Uri. The tests should simulate a picked image the way a gallery delivers it, so they exercise the code path real users hit.

Right now ProfileViewTest builds the pick result with Uri.fromFile on a PNG it writes into the cache dir. ProfileSteps does the same when choosing an image. A real gallery never returns a file:// Uri, so the app's handling of the content path goes untested, and a file:// read may pass where the real path would fail. I want the tests to receive a content:// Uri served by a provider.

The app probably already declares a FileProvider under the authority "com.jaltezo.matrimonial.provider", so I'll reuse it rather than write a custom test provider. I'm adding one shared helper, contentUri, to StubTest. It copies the file into Sharing/ under getExternalFilesDir, overwriting any earlier copy, and returns FileProvider.getUriForFile for that copy. The copy matters because the provider's paths probably don't cover the cache dir, which still needs a look. Both callers switch to the helper and drop their now-unused android.net.Uri import. The existing assertions still need to hold: the success toast, the "Sharing/Photo Owner_pic.png" file, and photo_1 from the API.